The player implementation is hard to read and maintain. Several generated types are imported under aliases that differ from their real names: AudioFrame, VideoFrame, MessageEvent, PlaybackPosition and SyePlayerConfigOptions. A reader has to work out each mapping. The native callback handlers take parameters such as code/subCode, a/b and egress that say nothing about what the values mean. The public cacheThumbnailsFromLive parameter is misspelled "durationmMillis". The audio-sample error path labels its task as coming from onVideoSample, which misleads anyone reading logs or traces. All of this should be tidied up with no change in behaviour.

Today the player imports seven generated or internal types under aliases. AudioFrame becomes AudioSampleData, VideoFrame becomes VideoSampleData, MessageEvent becomes NotificationMessageData, PlaybackPosition becomes TimelineInfoData, and SyePlayerConfigOptions becomes ExtendedSyePlayerConfig. The aliases hide which real types are being parsed and checked. Anyone searching for PlaybackPosition.fromJson, or for uses of SyePlayerConfigOptions, misses this file. I will drop those aliases and use the real names at each site: the fromJson calls in onTimelineUpdate, onVideoSample, onAudioSample and onNotificationMessage, and the two `is` checks in init. AudioTrack2 and VideoTrack keep their aliases. AudioTrackData and VideoTrackData are probably still used elsewhere in the file, and changing them is outside this cleanup.

The callback handler's parameters say nothing about their meaning. onStateChange takes code and subCode, but the body turns them into a from state and a to state. So fromStateCode and toStateCode say what they are. onError and onErrorRetry use `code`, and the local `oeType` is unclear. I will use errorCode and a local named error, and rename retryMillis to retryAfterMillis. onTimeToFirstFrame takes `a` and `b`. I will name them egressTTFFMillis and totalTTFFMillis. That reading of the two values should be checked against the native callback contract and the listener's own parameter names before I commit to it. onEgressContact and onEgressAllocated both take `egress`. Each value is a duration, so timeToResponseMillis and allocationTimeMillis fit. Those meanings also still need a check against the native side. In Kotlin, renaming parameters in an override only triggers a warning when they differ from the interface's names. It is still worth looking at the callback interface's declarations so the names match, or at least don't contradict each other.

cacheThumbnailsFromLive has a typo, durationmMillis. The method overrides ISyePlayer, so I fix it in both the interface and the implementation. The parameter name is public API. Kotlin callers using a named argument would break, so I need to search the project for `durationmMillis =`. Positional callers are unaffected.

There is one real bug in the text. In onAudioSample, a SyeException from audioController.queueSample makes it submit a VideoTask labelled "reportError from onVideoSample callback". The label is copied from the video path. It should say onAudioSample so diagnostics point to the right place. The task type and the reported UnsupportedAudioFormat code stay as they are. Only the label changes.

Renaming all of this at once keeps it to one cleanup. Adding comments that explain the aliases would leave the indirection in place, and the readability problem is the indirection itself. No behaviour changes. The JSON parsing, the drop-on-null handling and the posting order are all untouched. Edge cases are few. I need to be sure no other import in the file already uses the bare names AudioFrame, VideoFrame, MessageEvent or PlaybackPosition, which would clash. I also need to be sure no local variable is shadowed, for example `error` inside onError.

As for tests, the behaviour should be pinned rather than the names. A state-change callback with two codes should reach listeners as the matching from and to states, in that order. An error retry should pass the retry delay through unchanged. The two time-to-first-frame values should keep their order. A failing audio sample should still report UnsupportedAudioFormat. Compiling against ISyePlayer covers the renamed parameter.